The screen showing a circle post and its comments doesn't work against the networking library we depend on. Its requests (post detail, comments, reply details, likes, adding a comment) are started through a method call `a(...)` that Retrofit's `Call` does not appear to offer, so this code is unlikely to build or send anything. The same pattern appears in many other activities and the login flow. Each request should be started asynchronously through the library's standard API, with the existing callbacks unchanged, so these screens load and post data again.

Each request method in CircleDetailsActivity builds a params map, gets a `Call<HttpResponse<...>>` from `api`, and passes an `AbstractRetrofitCallback` to `.a(...)`. That name is unclear, and `retrofit2.Call` has no such method. The way to start a call asynchronously with a callback is `enqueue`. This affects `getComments`, `updatePostLikes`, `getReplyDetail`, `addComment` and `getPostDetail`. I still need to confirm that `AbstractRetrofitCallback` implements `retrofit2.Callback`, which it probably does. If it does, it can be passed straight to `enqueue`, and its `onStart`, `onFinish` and `onSuccess` hooks keep working as they do now.

I'm not switching to synchronous `execute()`, because that would block the UI thread. I'm also not wrapping these calls in Rx, because the API interfaces declare them as `Call`. On Android, `enqueue` delivers the callback on the main thread, so `dismissLoading()` and other UI updates inside `onFinish` stay legal. The request parameters, page sizes and callback bodies stay exactly as they are.

The same `.a(callback)` pattern shows up elsewhere, in the video order, login, question and news screens, so those need the same fix. `LoginActions` also uses unclear `.c(...)` and `.a(...)` scheduler calls on an Observable. There I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `LoginApi` should declare `io.reactivex.Observable` rather than the opaque `z` type. `RC.PIHS().a(...)` is the project's own service factory, and I'm leaving it alone. A test should stub the API and check that each method enqueues exactly one call, and that `onFinish` runs on both success and failure so the loading indicator is dismissed.